Several classes carry explicit casts that add nothing: a Map cast on the result of getSerializableMap in VideoAdAction, a String cast on an iterator's next(), and Object[] casts on a binder's values array. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In VideoAdAction the bundle-reading code assigns mVideoPgtMap, mVideoEvtMap and mTrackMap from getSerializableMap wrapped in a (Map<String, Object>) cast. Dropping that cast only compiles if getSerializableMap already returns a type assignable to those fields. I need to confirm its signature before touching the calls. If it returns a raw or wider type, the right move is to tighten the helper, not keep the cast. The (List<String>) cast on ab.getSerializable("dpUrlList") is a different case. getSerializable returns Serializable, so that cast is needed and stays.

The same cleanup fits AppsFlyerTracker, where an Iterator<String> already yields a String. It also fits StatisticsDbHelper, provided StatementBinder.values is declared as Object[], which I should check. No runtime behaviour changes. The check is that everything compiles cleanly and existing tests still pass, since there is nothing new to pin down.